DateUtils.isFuture(String), which takes a "yyyy-MM-dd" string, compares the wrong date. It reads the month one too high, so "2015-07-05" is checked as 5 August. Dates near the present come out as future when they are not. It should compare the date exactly as written.

This overload splits the string on "-" and parses year, month and day. It stores the month text directly in monthOfYear. Further down, monthOfYear is incremented before the value is built into the number it compares, so a calendar month of 1–12 ends up as 2–13. The comment even admits that "2015-07-05" becomes 20150805. The increment is there because monthOfYear is meant to be zero-based, the way Calendar-style callers pass it. The string input is the one that breaks that rule.

The simplest fix is to subtract one when parsing, which turns the text into a zero-based month. The shared increment and the comparison logic then stay untouched, and I rewrite the comment to match. December gives 11 and then 12, and January gives 0 and then 1, so no month reaches 13. Malformed strings behave as before. A test should check that "2015-07-05" is treated as 20150705, and that today's date or the next day just across a month boundary is classified correctly.